The app keeps two screen-helper classes in `app.ui.util`: `ScreenUtils` for status bar work and `ScreenUtils2` for dp/sp conversions. Callers have to know which one to use. All screen helpers should sit in `ScreenUtils`, so that one class does everything and the split goes away.

Today `BindingAdaptersKt` imports `ScreenUtils2` only to size the recommend icon. It calls `dpToPx(28.0F)` for the drawable bounds and `dpToPx(2.0F)` for the compound drawable padding. These calls take no context, so the conversion probably uses system display metrics. `ScreenUtils` is gaining the same conversions: `dpToPx` with and without a context, `dp2px`, `px2dp` and `spToPx`. The context-free `dpToPx(float)` uses `Resources.getSystem()`. That matters here because the adapter has a view context but calls the context-free form. I keep that form so the sizes stay as they are, and I do not switch to the context overload during a pure move.

Every other caller has to move too: `PrivilegeVipDialog`, `TagSpan`, `PlayOnlineListFragment`, `ChoiceItemProvider`, `HorizontalSpaceDecoration` and the Kotlin `AppShareDetailsFragment`. This file only needs its import and the class name changed. Whether `ScreenUtils2` can then be deleted still needs a check for remaining users. A test should confirm that `dpToPx(28f)` gives the same pixel values as before, using rounded TypedValue density.